When saving a bitmap as a JPEG fails partway through, for example because the flush to disk throws, the output file is never closed and its descriptor leaks. Image saves should always release the file, on failure as well as on success.

Right now SaveBitmapThread builds a path by joining s1 and fileName and opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap at quality 80, then calls flush and close one after the other. If flush throws an IOException, control jumps to the outer catch and close is never reached, so the FileOutputStream stays open until it is garbage collected. A background thread that saves images again and again can pile up open handles this way. I could add a finally block with a null check, but try-with-resources says the same thing more briefly and also keeps any exception from close as a suppressed one instead of losing the first.

I keep the explicit flush inside the block and the success log after it, so the log still runs only when the write and the close both succeed. The same pattern of opening a stream, writing, then closing appears in ShareClickListener and ViewImageHandler, so I convert them too. A test should force the stream to fail during the write and check that the underlying file is still closed.